The budget data initialization helper still reads awkwardly. It uses raw collections and iterators, casts values that are already typed, writes lambdas in a long block style, and calls `instance.add(1, -1)` with a bare number where a named calendar field is meant. The variable holding the budget's own year is called `lastYear`, which suggests the wrong year. One comment reads "as both the year value", which is garbled. I want this cleaned up so the file is easier to review and maintain, with no change at all to behaviour, queries, amounts or saved records.

Today the helper builds the initialization tree from the budget entries. It remaps parent ids through `idMaps`, finds parent rows, and rolls amounts up through `updateParentAmt`. It totals leaf amounts into the header fields, updates the total and yearly control details from a `budgetItemMap`, writes execution records, and later marks those records not in effect. The logic works. The trouble is its form. There are raw `new HashMap(16)` and `new ArrayList()` calls, and explicit `Iterator` loops with `(DynamicObject) iterator.next()` casts. The code also casts values that are already typed, such as `(Set)`, `(Map)`, `(BigDecimal)` and `(DynamicObject)`, on stream results and `get` calls. Lambdas are written as `(dyn) -> { return ...; }`, and the year is shifted with a magic field number `1`.

I'll only change form. Any change in meaning is a risk here, because this code writes control amounts and execution records. The raw `HashMap` becomes `HashMap<>`; `idMaps` is already declared `HashMap<Long, Long>`, so `idMaps.get` already returns `Long` and its cast can go. The raw `ArrayList` gets the diamond too; the list is already declared `List<DynamicObject>`, so `toArray(new DynamicObject[0])` is already typed and the cast in `SaveServiceHelper.save` can go. The iterator loops become enhanced for-loops over the `DynamicObjectCollection`. The loop in the invalidate method does too; it copied the array into a local `records` and indexed it. I'm assuming `DynamicObjectCollection` is iterable over `DynamicObject` and that its `get` returns `DynamicObject`. The existing `for (DynamicObject detail : details)` already relies on the first of these. Once the casts are gone, the compile will confirm both. When the `Iterator` uses are gone, the import can be dropped.

In the streams I keep the exact filter, map and reduce chains. The sums still start from `BigDecimal.ZERO`, still add only rows with `leaf` set, and still read the same fields. `Collectors.toMap` keeps the merge function `(existing, replacement) -> existing`, so a duplicate budget item still keeps the first row. `findFirst` on the parent lookup stays as it is. Expression lambdas carry the same meaning as the block forms, and the target types now come from the declared variables, not from casts. I don't want to fix the null `BigDecimal` hazard in the child sum in this change. That would alter behaviour, and a tidy-up is the wrong place for it.

`instance.add(1, -1)` becomes `instance.add(Calendar.YEAR, -1)`. `Calendar.YEAR` is the constant 1, so the date still moves back one year. The comment that explained the magic number can shrink to its example of 2023 becoming 2022. I also rename `lastYear` and `lastYearInt` to `budgetYear` and `budgetYearInt`. The value is the budget's own year, and it feeds the `YEAR(yyear)` filter. The old name clashes with the real `lastYearDate` later in the file. Finally, "as both the year value" becomes "as the year value".

Nothing else should need to change. All of these edits are local types, loop forms and names, and no signatures change. Callers of `updateParentAmt` still pass a `DynamicObject`, now without a cast.

A test should pin the behaviour as it is now. The parent pid remap should give 0 when a pid has no match. A parent's rollup should be the sum of its direct children, for example 120 and 50 giving 170. Header totals should count only leaf rows. For duplicate budget items the first row should win. The last-year record date should be exactly one calendar year before the bill year. Invalidation should flip `iseffect` to false on every loaded record.